When the barcode scan is cancelled from the product search screen, the app still treats it as a completed scan and submits an empty code, which closes the screen. A cancelled scan should be ignored so the user stays on the screen. The long-press hint toast should also use a standard duration.

In onActivityResult I call IntentIntegrator.parseActivityResult and only check for a null result, which filters out activity results the scanner did not request. When the user backs out of the scanner, though, the result object is non-null and its getContents() is null. The code then reads that null into scanContent and goes on to fill the code and submit, and that submit closes the screen. The fix is to also require getContents() to be non-null before doing anything. I prefer that over checking resultCode, because it is the same condition the library's own result exposes, and it covers any other path that returns no contents. I will update the comment to say that both cases are ignored. A test should pin down that a cancelled scan leaves the screen open and the code field untouched, and that a real scan still fills the code and submits.

Separately, the long-click Toast passes the literal 10000 as its duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I am switching it to Toast.LENGTH_LONG.